The storage strategy's accessors for duplicate detection and image inbound-link error tracking hand back overly generic or misleading abstractions. An "element processor" with processElement/removeElement/clearAll says nothing about duplicates. An image-link "error tracker" with add/remove is really a per-URL counter. Callers should work against interfaces whose names and methods describe what they do. This makes the strategy contract easier to read and to implement.

Today DbStorageStrategy exposes getDuplicateProcessor, which returns whatever duplicateProcessors.createProcessor builds, and getImageLinkErrorTracker, which returns a new DbImageLinkErrorTracker over the dataStore. DuplicateProcessor currently implements the generic ElementProcessor interface, and the tracker implements ImageLinkErrorTracker with add/remove. The names leak implementation detail or say nothing useful. The "get" prefix also hides that each call builds a fresh object. I'll introduce DuplicateTracker (track, untrack, clear) and LinkCounter (increment, decrement). I'll have DuplicateProcessor and DbImageLinkErrorTracker implement them, and rename the strategy methods to createDuplicateTracker and createLinkCounter so the construction is explicit.

The bodies stay the same. The registry's createProcessor now returns DuplicateTracker, so the strategy just passes it through, and DbImageLinkErrorTracker still delegates to the table's add/remove. Because both methods carry @Override, the declarations in BaseStorageStrategy or the interface above it must be renamed too. Every caller of the old names probably needs updating. The other storage strategies, if any, need matching signatures. The import of ImageLinkErrorTracker goes. The DuplicateProcessor import may now be unused and still needs a look. Tests should pin that createLinkCounter's increment and decrement reach the underlying table, and that duplicate tracking behaves as before under the new method names.